On the top-up screen, typing a custom amount that isn't a valid number, such as a lone ".", and tapping pay crashes the app. It should show the usual "充值金额不能为0" toast instead. Also, the delayed payment-result check can keep running after the user leaves the screen. That check should stop when the screen is destroyed so it doesn't act on a dead activity.

The pay button's click handler validates the selected entry with vm.list[vm.checkPos].price.toDouble(). That throws NumberFormatException for anything the user can type into the custom amount field that isn't parseable, like "." or an empty-ish fragment that gets past the earlier blank check. Switching to toDoubleOrNull() and treating null as 0.0 routes those inputs into the existing "amount cannot be 0" branch. That is the behaviour users already get for "0", and it avoids inventing a new message. A try/catch would work too, but the nullable parse is shorter and keeps the single comparison. A test should set the custom row's field to "." and assert the same toast as for "0". It should sit next to the existing "0" case.

For payment confirmation, the code fires GlobalScope.launch(Dispatchers.Main), waits 2000 ms on IO, then calls vm.chargeorderOrderinfo(). Nothing holds that coroutine, so it outlives the activity if the user backs out during the delay. I'll keep the job in a field and cancel it in onDestroy, alongside the EventBus unregister. Using lifecycleScope would be cleaner, but it would mean restructuring this launch. It probably also needs the lifecycle-runtime-ktx dependency, which still needs a check. Storing the Job is the minimal fix. If the launch runs twice, the field gets overwritten, so only the latest check is cancelled.